The recommended-actions summary test checks the summary total's savings values, but it never checks that rebuilding a total's estimated monthly savings through its own copy builder gives back an equal total. That round-trip needs coverage so that a regression in the nested builders gets caught.

Right now the test reads the single summary with key "UpgradeEbsVolumeType". It asserts that the total's recommendedActionCount is 2 and that estimatedMonthlySavings.beforeDiscountSavings is 6.0. All of that is reading. Nothing exercises the nested DSL builders, where copy takes a block that can reopen estimatedMonthlySavings and set its fields. If those builders dropped a field or built a different type, no test would fail.

My plan is to add a round-trip check to the same test. I take the total and its savings, call total.copy, and inside it rebuild estimatedMonthlySavings from afterDiscountSavings, beforeDiscountSavings, currency and savingsEstimationMode. Then I assert the result equals the original. That pins down that every field the builder exposes is carried through and that equality still holds afterwards. If the savings type has fields beyond those four, the builder probably keeps them from the existing value, but I need to check that. No production code changes for this, only the test.